In the critical-hit handler, the player who dealt the damage sits in a variable called `source`, while `event.getSource()` also appears throughout. Two different "sources" in the same block make the crit logic hard to read and easy to misedit. The attacking player should have a clear, distinct name. Behaviour must not change: the crit chance, the multiplier and the particle spawning stay exactly as they are.

Right now `onLivingHurt` takes the entity from `event.getSource().m_7639_()` and, if it is a `ServerPlayer`, stores it in a local named `source`. The same block then checks `event.getSource().m_7640_()` against `BeeMissileEntity` and `KingBeeEntity`. So "source" means the player in one place and the damage source in another, just a few lines apart. The player is used for the self-damage check, `criticalChance`, the random roll, `AugmentSelectionService.getStack` with `CRITICAL_DAMAGE`, and fetching the `ServerLevel` for particles. Renaming it to `attacker` describes what it is and removes the clash. I am making the same kind of naming cleanup across the command, stats and data-augment classes.

This is a pure rename, so every use of the old name in the method has to change together. The null check, the inequality test against `event.getEntity()`, the `critChance > 0.0F` guard, and the 2.0F + 0.15F per stack multiplier all stay as they are. I considered pulling `event.getSource()` into its own local, but that goes beyond a naming fix. Existing crit tests should pass unchanged. A useful one would pin down that self-damage and the two bee entity types never crit, and that three stacks give 2.45x.